Several Robolectric tests need to open the host, go to the 工作 tab and tap a named module cell: 个人排名, 直播 and 华坛. Each test carries its own long copy of that routine, and the copies have already drifted; the forum one works differently from the others. These tests should reach a work cell in one short, consistent way, so that a change in the tab's layout only has to be handled in one place.

Right now RankActivityTest's fromTheWorkCell opens the host through SignedInHost.open and taps the 工作 tab. It then unwraps the PullToRefreshListView at lv_work_main and, inside Backend.await, selects the last non-footer row. Next it measures and lays out the decor view at 1080 by 1920 and walks each row's gv_home_word_item_content GridView. When a cell's tv_home_work_item_name reads 个人排名, it calls performItemClick on it. LiveHomeListActivityTest has the same block for 直播. The forum helper does something looser: it searches rows for the text 华坛 and climbs parents to find the GridView, and it never taps the tab first.

I'm moving this routine into SignedInHost as tapWorkCell(host, name), next to tapTab, which it will call first. The item name becomes a parameter. I'm following the stricter row and grid walk rather than the forum's parent-climbing search, because it matches on the exact name view and fires the click with the cell's index in its grid. The forum path will now also tap the 工作 tab before looking. That should be harmless, but it needs checking that the forum's non-shop branch still reaches ShopHomeActivity. SignedInHost will need imports for GridView, ListView and PullToRefreshListView. Each test file then drops the imports it no longer uses; in this file that is PullToRefreshListView.

One edge case: the lambda returns null when nothing matches. Backend.await probably keeps retrying until it gets a non-null result, so the search still repeats until the cell shows up. This test should go on asserting that the next started activity is RankActivity, which shows the shared helper finds and clicks the right cell.